The coordinator type that `createLayoutFor` returns has the opaque name `ptx`. The same type is used across the launcher, dialog, charging and request code, so it is hard to follow what gets passed around. It should have a descriptive name everywhere, and behaviour should not change.

Right now `createLayoutFor` starts a `GLOBAL_LAUNCHER_SESSION_TIMER` request on the logger and builds `SessionTimerDetails`. It then wraps the request and the details in a `ptx` using the three-argument constructor whose last argument is a null `short[]`. Other places take the same type as a dialog flow, as launcher component dependencies, as a response collector and as charging settings. The name says nothing about any of these roles. I am naming it `WatchUiCoordinator`, because the existing constructor parameter and local variable names already point to that role.

This is a pure rename, so the constructor call keeps the same arguments and the same order. The return type of `createLayoutFor` has to change with it, and the `ViewModeCallbacks` declaration probably needs a matching update. Every cast, field type, parameter and constructor call elsewhere that names `ptx` must move over at the same time, or the build breaks. The fields `a_2` and `b` get clearer names too, `primary` and `secondary`. No behaviour changes, so what a test should pin down is that everything still compiles and the existing launcher tests still pass.